When the attention request fails while loading recommendations, the failure is reported on the followed-entities stream, not on the recommendation stream. Observers of recommendations never hear about the error and keep stale state, and the followed list gets a spurious null. Failures should reach the stream that success would have updated.

Right now both onError and onFailure post null to attentionEntityArray no matter what pageCount was. The comment above them even admits attentionRecommendArray keeps its last value. Success, though, picks its target stream by pageCount, with values above 4 going to the recommend side. So a failed recommend load quietly corrupts the followed stream and leaves recommend observers waiting, probably with a spinner or refresh state that never clears. The fix is to choose the stream with the same pageCount > 4 condition in both failure callbacks and to update the comment to match. I keep the existing calls to super.onError and RequestUtil.handleRequestFailed unchanged.

I could pull the selection into a helper, but two one-line expressions keep the change small. The boundary is important: pageCount of exactly 4 must still go to attentionEntityArray. I need to check that the success branch uses the identical comparison. A test should fail requests with pageCount at 4 and at 5 and check which LiveData receives null while the other stays untouched.